AppUtils and ScreenUtil each carry a thin wrapper that only forwards to another method: getAppVersionName to getVersionName, and scaleDimension to getContentWidth. These duplicate names make callers guess which one to use. Drop the wrappers and have every caller use the underlying method directly, with behaviour unchanged.

In the asset loader's background work, AppUtils.getAppVersionName is called twice. Once is for a debug println, and once is to store "version_name" in the default SharedPreferences through a synchronous commit. DataLoader.loadDataTypeCacheFile compares that stored value with getAppVersionName to decide whether the cache is valid. getAppVersionName only returns getVersionName(context), so calling getVersionName directly gives the same string. The write in the loader and the read in DataLoader both go through the wrapper, so I switch both together. I leave the "OSUtils.getAppVersionName()" text inside the println strings alone, because it is only log output.

The same cleanup applies to ScreenUtil.scaleDimension, which only forwards to getContentWidth. Its one known caller, CommonDetailFragment, moves to getContentWidth with the same padding. Once nothing references the wrappers, I delete them and do a project-wide search for any leftover callers. A test should confirm that the stored version_name still matches what the cache check expects.